The codebase is full of casts that do nothing, such as casting a generic collection's element back to the type it already has. They clutter the code and raise compiler and IDE "unnecessary cast" warnings. The task is to remove these casts across the project without changing any behaviour.

In HTMLComboBox, the search-criteria parsing casts the first element of vListCriteria to String and then calls toString() on it. The rendering loop also casts keys.get(i) and values.get(i) to String. If the loop assignments compile without the cast, keys and values are typed as lists of String, and the casts add nothing. For vListCriteria I drop the cast and keep toString(). That works whatever the element type is, and Integer.parseInt receives the same string as before. Removing toString() instead would only compile if the collection is declared with String elements, which still needs a check.

The same cleanup applies to other classes: map lookups in WFRAccess, enumerations in filters and servlets, ExceptionMessage.class.cast wrappers, and an (int) on integer division. In each place I confirm the declared generic type so the code still compiles. A test should show that filtering by searchCriteria and the option rendering produce the same output as before.